ManualShapeConfigurationFragment overrides its view lifecycle callbacks under the unclear names B2 and g2, so a reader cannot tell which step creates the view and which runs after it. They should carry the standard Fragment lifecycle names, consistent with the app's other fragments, with unchanged behaviour.

Right now g2 inflates CalibrationBindingBase with attach set to false, attaches the view model to the binding and returns the root view. B2 calls super.B2, then takes getActivity() as a b.j_2 dispatcherOwner and registers this fragment and getViewLifecycleOwner() only when that activity is non-null. These are the create-view and view-created steps, so I am renaming them to onCreateView and onViewCreated. The same renaming is going into AccountFragment, SignUpFragment, SetupWifiErrorFragment and others. That keeps the names the same across the project, which a delegating wrapper would not do, since it would leave both names in place.

Each override and its super call have to change together. If they don't, super would still point at the old name, or @Override would fail if the base class no longer declares it. I still need to check that the base class declares onViewCreated and onCreateView under these names. The null-activity path must still skip registration. A test should check that the created view's binding has the view model set, that registration happens when an activity is present, and that it is skipped when there is none.